The view-binding code across the app is cluttered with casts that are no longer needed. Every findViewById call is wrapped in an explicit cast to TextView, ImageView, ListView and so on, and the home list adapter casts its view holders through Class.cast. The goal is a cleanup pass that removes this noise so the code reads more simply. Behaviour must not change.

In HomeListAdapter's bind method, the banner and empty branches already check `vh instanceof BannerViewHolder` or `EmptyViewHolder` and then convert with `BannerViewHolder.class.cast(vh)`. That reflective form does nothing a plain `(BannerViewHolder) vh` doesn't, and it reads oddly next to the ordinary casts used for the items. I'll switch both to the plain cast. The instanceof guard right above means neither cast can fail.

In the cell view holder, nameText, timeText, changeText, priceText and arrowImage are each assigned through `(TextView) view.findViewById(...)` or `(ImageView)`. findViewById is generic in current SDKs, so the target field type drives inference and the casts can go. This only compiles if the project builds against an SDK where findViewById returns a generic type. I expect it does, but I'll confirm the compileSdk before relying on it.

The same cleanup applies in StockListAdapter, DovizCevirFragment, BISTFragment, TakipActivity, PortfoyEkleActivity and BottomNavigationActivity, so the style stays consistent across the app. Where the result goes into a local or a field with a declared type, inference works. I need to watch for any call site that uses the result inline without a typed target, because it would need an explicit type argument. There is no new behaviour to test. A build plus a quick look at the home list, with banner and empty states, should show the same rendering as before.